A mock web service that is restarted after a stop should answer again on every path it served before, including extra paths registered with a custom implementation at runtime. Today the behaviour after a stop-then-start cycle on such a secondary path is not covered by a test. Restartable mocks need this to be reliable so test suites can reuse them.

The mock services, such as EchoMockWebService, can be started on a port, can register extra endpoints by name through start(name, implementation), and can be stopped and started again with no arguments. The existing test in SPIWebServicePrimitivesTest checks that two services on separate ports behave on their own, and that stopping one makes its calls fail. Nothing checks that a no-argument start() after stop() brings back endpoints that were added at runtime, and not only the default one. If the service forgets those extra registrations when it stops, a restarted mock quietly stops answering on its secondary paths. Whether it does still needs a look.

I want a test that pins this down. It takes a free port by opening and then closing a ServerSocket, starts the echo mock there, and registers an extra "Other" path backed by a new EchoImpl. Then it stops, restarts with start(), and calls echo through the WSDL at /Other, expecting the input "o" to come back unchanged. I keep the check end to end through the generated Echo_Service client rather than inspecting internal state, and I stop the service at the end so the port is freed.